The settings screen cannot tell whether the forbid-animation switch can actually be toggled, because the toggle action is registered only under a condition that stays private to the animation helper. The settings code also checks the wrong property when choosing the dialog title. Both should reflect the real state.

Today `AnimationHelper` registers "AnimationHelper.CHANGE_FORBIDDEN_STATE_ACTION" during initialisation only when `canForbiddenAnimation && tryForbiddenAnimation` holds. `canForbiddenAnimation` is private, so the Java settings listener has no way to ask whether that action exists before it offers the dialog. I plan to capture the exact registration condition in a public read-only value, assigned at the same point in init. That way it matches what was registered and will not drift if the pref or other state changes later. I would rather not make `canForbiddenAnimation` public, because it is only half of the condition. Marking the value `@JvmField` lets the Java side read it as a plain static-style field rather than through a getter.

In `SettingItemClickListener`, the title currently comes from `isAnimationForbidden()`. It should come from `isForbiddenAnimationOn`, which combines `forbiddenAnimationEnabled` and `tryForbiddenAnimation`. A test should check two things: the new value is true exactly when the action got registered, and the title reads "allow animation?" when forbidden animation is on and "forbidden animation?" otherwise.